Calls to WebManager.load pass bare integers such as 1 and 2 to pick the web view type. Nobody can tell from the call site which screen or web client they get, and a mistyped number goes unnoticed. The callers should name the type they mean, with no change in behaviour.

Across the realname, face verify, modify and user-center code, every call to WebManager.getInstance().load passes a raw int for the type. In RealNameManager's callback it is 1 for the realname question page, and the user center passes 2. WebActivity then compares the intent extra against 1 and 2 to choose between ForgetPwdWebClient and UserCenterWebClient. It also uses 1 as the default when the extra is missing and builds ExWebView with a literal 2. The meaning of those numbers lives only in a comment.

ExWebView has named type constants, NAVIGATION and SIMPLE, so I use those at each call site instead of adding a separate enum. That keeps the int signature and the intent extra unchanged, so I don't touch serialization. In RealNameManager this means importing ExWebView and swapping 1 for ExWebView.Type.NAVIGATION. I should check that NAVIGATION really equals 1 and SIMPLE equals 2, because otherwise the web client selection changes quietly. A test should pin that WebActivity still picks ForgetPwdWebClient for the default and UserCenterWebClient for the user-center type.